The permission and repeat-mode checks use bare magic numbers: the SDK level 33 and the repeat values 0 and 1. Readers have to know what those numbers mean. Replace them with the named platform and Media3 constants so the intent is obvious, without changing any behavior.

In LocalPage the audio permission is picked by comparing Build.VERSION.SDK_INT against the literal 33. On 33 and up it uses READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE. MainViewModel.launch repeats the same comparison. NotificationPermissionLambda gates POST_NOTIFICATIONS on 33 too. Build.VERSION_CODES.TIRAMISU is exactly 33, so writing that constant names the Android release without moving the boundary. The repeat icon has the same kind of problem: it compares PlayerUi.repeat to 1 and 0. Those values match Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF, which means that file needs the androidx.media3.common.Player import.

I could pull the permission choice into one shared helper, since two places compute it the same way. I'm keeping this to a literal-for-constant swap so the behavior stays identical. The comparison has to stay >= and not become >, or Android 13 itself would get the wrong permission. There is nothing new to test, because the values are equal. Existing behavior on API 32 and 33 should still pick the right permission.